Background workers such as the event scheduler, event sender and local notification workers need their dependencies when WorkManager creates them. Today the application does not supply a worker factory, so these workers cannot be built with their injected collaborators. The app should provide a WorkManager configuration that constructs them properly.

The injector helper sets fields on ScoutingApplication one by one. injectEventBus assigns the DispatchingAndroidInjector to a field named dispatchingInjector. The worker assisted factories implement an interface with a unclear name, mn.a_2, through a method called a. WorkManager's HiltWorkerFactory does not recognise that interface. I am moving those factories to androidx.hilt.work.WorkerAssistedFactory and its create method. The application becomes a Configuration.Provider whose workManagerConfiguration builds with a HiltWorkerFactory. For that, the injector needs a new injectWorkerFactory method that sets the application's lateinit workerFactory field. I add it in the same style as the existing setters, not by building the factory inside the application, so that Dagger stays the single source of dependencies.

I am also pointing injectEventBus at the field androidInjector. The application's own comment says that field is filled by inject in initComponent and returned by androidInjector. The component's inject path still needs a look, to confirm it actually calls injectWorkerFactory. WorkManager asks for the configuration on first use, and if that happens before injection, reading workerFactory throws. A test should check that each of the three workers is created through the configured factory after the application has been injected.